The dialog result callback is still typed as the generic ResultListener, while dialogs across the app are moving to a dialog-specific listener type. AlarmTimeConfigDialog should accept the dialog result listener type so callers and its FormDialog superclass agree on one callback contract.

AlarmTimeConfigDialog currently imports unnamed.ResultListener and takes it as the last constructor argument, which it passes unchanged to super(activity, listener) in FormDialog. The dialogs are being moved onto DialogResultListener: PromptDiyPhoneDialog, EditDeviceDescriptionDialog and SelectCancelMotivoDialog, which also extend FormDialog, already pass it to super. So FormDialog probably expects DialogResultListener now, and this constructor would no longer compile, or would not match, unless it changes too. I could keep ResultListener here and adapt it. I prefer to change the import and the parameter type, because the dialog does nothing with the listener except hand it to the superclass.

The otherDelay comment and the rest of the constructor stay the same. Whoever constructs this dialog probably passes an anonymous ResultListener and will need the new type. That still needs checking, since GuardianFragment uses DialogCallback for OtpVerificationDialog, so I must not assume every call site takes DialogResultListener. There is no new behaviour to test. A compile plus opening the alarm enter/exit time dialog and confirming the listener fires after submit is enough.